GEPIR lookups break when the response's SOAP header contains an empty element, such as a blank responderGln. Reading that element throws, so the whole call fails even though the body holds valid data like a company name for a GLN. A response with an empty soap:Header element may also trip the header handling. Both cases should be tolerated. An empty element should be read as an empty value and the rest of the response used normally. With no header at all, the call should simply report no result instead of failing.

In GS1WebService, each call I care about checks only that envelope.headerIn is non-null. It then walks the children of headerIn[0] and takes each value with getText(0), which assumes every child has a text node. A self-closing element like responderGln has no children, so getText(0) throws and the exception leaves the method. That loses a body we could have parsed. There is a second hazard. An empty soap:Header probably comes through as a non-null but zero-length headerIn, and then indexing headerIn[0] fails too. The same pattern appears in at least two methods of the class, and I want both fixed together. Other methods that copy this loop still need a look.

I'll keep the existing structure: only the first header element is read, and names are matched case-insensitively. The loop guard becomes headerIn being non-null and non-empty. The value read becomes conditional: if the element has children I take getText(0), otherwise an empty string. I prefer this to wrapping the loop in a try/catch. A catch would hide other parsing problems and drop every header field that follows the bad one, such as returnCode, which seems to decide whether a lookup counts as a hit. The comment above the loop should describe the new behaviour.

The test should go through GetCompanyOfGLN against a small local HTTP server, pointed to by the gepir.url system property, which must be restored afterwards. With an empty responderGln and returnCode 0, the corp name "Example Co" should come back. With the header emptied out, there is no return code, so getCorpName should be null rather than an exception.